Moving a requirement node within its own requirement type in the tree currently needs only read access to that requirement. A user with read-only access can therefore rearrange the hierarchy. Such a move should need create permission for the parent's type in the tree's project.

Today, when I save a tree modification, I compare the parent's and child's requirement types with isNodeSameRequirementType. If they match, I only call checkReqReadPermission on the child's RequirementID. If they differ, I check create permission for the parent's type and delete permission for the child, both in the tree's project. The same-type case is far too lenient, because reading a requirement says nothing about whether the user may restructure that type's hierarchy.

I'll make the same-type branch call checkReqCreatePermission with parent.getRequirementTypeID() and a ProjectID built from getRequirementTreeID().getProjectIDNumber(). That mirrors the create half of the cross-type check, so the cross-type case becomes "the same-type rule plus delete". Delete isn't needed within one type because the child stays in that type. I'll update the comment to match. A test should have a user with only read access move a child under its parent's sibling in the same type. Saving should raise CaliberSecurityException, and an admin rereading the tree should still see the child under its original parent.